In the PnL chart combo view, tapping a point on the profit-rate chart can leave the third, fourth and fifth data rows showing values from a different chart that was selected earlier. Only the rate rows should appear, so the readout stays accurate.

When a rate dot is selected, the branch that handles it in PnlChartCombo fills the first data row with the profit rate. It shows frameLayoutData2 for the cumulative yield rate, but it never touches frameLayoutData3, frameLayoutData4 or frameLayoutData5. Those frames are probably made visible by another branch, such as the amount chart, which shows more rows. If the user selects a value there and then taps the rate chart, those rows stay visible with stale titles and values. The cause is that each branch only sets the visibility of the rows it uses and trusts the earlier state for the rest.

The smallest fix is to hide rows three to five explicitly in the rate branch, next to where row two is made visible. That keeps the branch self-contained, so the result does not depend on which chart was selected before. A broader option would be to reset every row at the top of the value-selected handler. That would mean checking every other branch to be sure each one re-shows the rows it needs, so I keep the change local. The other branches still need a look for the same gap. A test should select a value on a chart that shows all five rows, then select a rate dot, and assert that frames three through five are GONE while rows one and two show the rate values.